Result codes across the device function classes are hard-coded string literals: "00" for success, "01" for bad parameters, "02" for a misconfigured key property. They are copied into every encryption, decryption, E1 and H-key function. Nothing ties these values to their meanings, so a typo or a drifting convention would go unnoticed, and readers must remember what each code means. I want every function to report and compare result codes through one shared, named definition, so that the codes are defined once and read clearly. The values callers receive must not change.

Today CommonEncryption builds a CommonEncryptionResult and calls setResult("01") in several places. This happens when the parameters object is null. It also happens when algorithm, mode, padding or data is null, and when keyIndex fails FuncUtil.isKeyIndexValid. The remaining checks cover an iv of the wrong length for 3DES (8) or SM4 (16), a factor of the wrong length, and NO_PADDING data that is not a multiple of the block size. After device.execSocket it compares the device result against "00". If they differ it passes the device code through, and otherwise it sets "00" and the cipher. The same literals appear in DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func and EncyptByHRK1Func. Those classes also use "02" when a key index property such as RK_TEST, RK_ENANDDECRYPT, RK_E1, RK_H_RK1 or RK_H_RK2 is not valid.

Nothing is wrong in behaviour. The trouble is that the meaning lives only in the log messages next to each literal. Each class repeats the same bare strings, so the conventions are easy to get subtly wrong. One example is a success check written one way in one class and differently in another.

My plan is a single constants holder, RC, in com.telvotec.dev.constant, next to Config. It gets string constants SUCCESS, PARAM_ERROR and PROPERTY_ERROR, holding "00", "01" and "02". They stay Strings because setResult takes a String and device results from CommonResult.getResult() are Strings, so equality checks keep working. I considered an enum. It would force changes to every result POJO and to callers who read the raw codes, which is more than this task needs. Constants keep the external contract byte-for-byte the same. The comparisons are written as RC.SUCCESS.equals(cr.getResult()) so that a null device result still compares false rather than throwing, as the literal form did.

There are some edge cases. Device-originated codes are still passed through untouched, so codes other than these three are not modelled, and I won't try to list them here. CommonEncryption itself only uses PARAM_ERROR and SUCCESS. Every parameter-check early-return branch in it becomes PARAM_ERROR, including the block-size and iv-length checks. In the H-key functions the result is copied from BasicResult and then tested for success before setting data. Only the comparison changes there.

Other files need the same change: each function class adds the RC import and swaps the literals. Other places outside these classes probably use "00" too, such as EncryptFuncUtil or the device layer, and they still need a look. Padding tags like "0" and "2" passed to the command are not result codes and must stay as they are.

A test should pin down that RC.SUCCESS, PARAM_ERROR and PROPERTY_ERROR equal "00", "01" and "02". For CommonEncryption, it should cover a null param, a null algorithm, an invalid keyIndex, a 3DES iv of length other than 8, and SM4 NO_PADDING data not a multiple of 16. Each of these should still produce "01" without touching the device. With a stubbed device it should also check that a non-success code passes through unchanged and that a success code yields "00" with the cipher set.